Several message helpers take a CommandSender but name the parameter `player`. This suggests only players can receive these messages, when console and other senders use them too. The same unclear naming shows up elsewhere: iterators named `log` next to a `Log` named `theLog`, and opaque names like `is`, `km`, `ls`, `nu` and `lMills`. I want descriptive names throughout so the code reads correctly, with no change in behaviour.

In the Messages class, `sendUnbanComplete`, `sendTrackedItemAdded` and `sendTrackedItemRemoved` each take a `CommandSender` but call it `player` and send to it with `player.sendMessage`. The type already allows any sender, so the name is wrong, not the behaviour. I'll rename the parameter to `sender` in each method and in every `sendMessage` call inside. Changing the type to `Player` would be the other option, but that would shut out console callers, so I won't. Parameter names aren't part of Java's call signature, so callers need no edits. The empty-name branch that shows "[null]" and the `unbanComplete` config check stay exactly as they are.

The same cleanup applies elsewhere. In the drop and inventory-click listeners, the iterator becomes `logs` and each element becomes `log`, and the iterator is taken directly from `Logs.receiveLog(...)` instead of through a throwaway list. In `Logs`, `is`/`km` and `ls`/`nu` become names that say what they hold. In `Time`, `lMills` becomes `spanMills`. In `Permissions`, `trackBypass` becomes `logBypass` to match the `logBypassPerm` key. All of this is renaming, plus dropping the throwaway list in the listeners. The useful test is that the existing behaviour stays the same: message text and placeholder substitution, and the threshold counting in the listeners.